Status severities are passed around the plugin as bare integers. For example, a failed link connection is logged with a hard-coded 4. That makes it hard to tell what severity is meant and easy to get wrong. The logging calls should say their severity by name, and logging behaviour should not change.

In InterpreterLinkThread, when installing or connecting the link throws a MathLinkException, the catch block logs a MathematicaStatus built with the literal 4, the exception message and the exception. It logs nothing else; fConnectOk stays false, and that is how callers learn of the failure. The 4 is meant as an error severity, but a reader has to know Eclipse's numbering to see that. I replace it with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. I do not introduce a local constant, because the platform already names this value.

The value should be identical, so the logged status keeps the same severity and this is purely a readability change. The same cleanup is being done elsewhere in the plugin. Other MEETPlugin.log and MathematicaStatus calls switch 4 to ERROR and 1 to INFO, and SWT widget style 0 becomes SWT.NONE. There is no behaviour to test beyond checking that the code compiles and that the logged status still reports error severity.